In the chef game, one of the two buttons is meant to be a wrong answer, but that wrong answer can sometimes be an ingredient the recipe really uses. This happens when the same ingredient appears on another recipe's row, under its own id or under the same name. The player then picks something that is truly in the dish and is told it is wrong. Wrong answers should never be one of the recipe's ingredients. The tests should prove this over several deals, and should also check that the game plays its correct and wrong sounds.

Today GameChefFragment builds a parenthesised key list to exclude from the wrong-ingredient query, and it fills that list from ingredientsList by taking each ingredient's getKey(). Those keys are only this recipe's own rows in recipe_ingredienti_calorie. Any other row that names the same ingredient is not excluded, whether it shares ID_INGREDIENTE or only DESCR_INGREDIENTE. That row can still be drawn as a "wrong" answer, and its description is identical to one the player is supposed to recognise as right.

The exclusion list is already the mechanism that keeps right answers out of the wrong pool. So I want to widen what goes into that list rather than filter the drawn results afterwards. Filtering afterwards could leave fewer wrong items than itemsToGuess needs. I'll add a DBManager method, getIngredientRowIds, that returns the ID of every row whose ingredient id or description matches one of the recipe's rows. The fragment will then loop over those keys instead of over ingredientsList. Matching on description as well as id matters, because two rows may spell out the same thing under different ingredient ids. The list-building and trimming logic stays as it is, so an empty result still gives "()". The comment should explain why the list is wider than the recipe itself.

For the test, the per-round check in the chef game gains an assertion that the button that is not rnd does not show one of the recipe's ingredients. A single game is a weak probe, though, because the bad draw is random. So after the first game I'll restart from GameTutorialFragment eight times. Each time I wait until wrongIngredientsList is set, read the recipe through reflection, and assert that no wrong item's description is among ingredients("r.id", recipe id). Then I go back.

The same rounds are a natural place to check the feedback sounds. After each click, in both the chef game and the recipe-picking game, I'll assert that R.raw.game_correct or R.raw.game_wrong was played, depending on whether the answer was right. This is where the existing sound helper falls short. It compares String.valueOf(getSourceUri()) with the uri and needs isReallyPlaying(). It only works because setUp gives every source a fake 600000 ms duration, which keeps every sound playing while the clock runs. A short game sound could be legitimately finished by the time the assertion runs.

I'll replace that helper with played. It compares DataSource.toDataSource(uri) against getDataSource() and accepts a player whose state is STARTED or PLAYBACK_COMPLETED. That way it asks whether a sound was started, not whether it is still going. I'll drop the blanket media info provider in setUp and keep only the create listener that records players. Whether each raw sound still gets usable media info without that provider needs a look when running the suite. The ringtone and timer checks switch from playing to played with the same doorbell uri.

The test should pin down that no offered wrong answer ever matches a recipe ingredient by description, across repeated deals. It should also confirm that only one content fragment remains after back. Finally, it should check that each answer triggers the matching correct or wrong sound in both games, and that the timer alarm and ringtone preview still start the doorbell.